On the Nissan sounds screen, pressing the download button after storage permission has already been granted does nothing: no progress indicator appears and no sounds download. Sounds saved as ringtones or notifications are registered with a non-standard MIME type, and their artist is a number instead of the app's name. Dismissing a permission prompt without an answer can crash the screen. The screen also has to keep building against the shared download state in MainActivity and the Play services task API. Downloads should start, media entries should be correct, and cancelled prompts should be handled gracefully.

Right now, the download button's click handler first checks the shared MainActivity download flag and shows a wait toast when it equals 1. Otherwise it checks WRITE_EXTERNAL_STORAGE. If permission is missing, it requests it with code 1234. If permission is granted, the branch is empty, so a user who already allowed storage presses the button and gets nothing. I'll fill that branch in: show downloadProgress, then start the brand download through BrandSoundLoader with beginBrandDownload("nissan", 1). The 1 matches the way the reset path sets downloadIndex back to 1 for an empty local store. I still need to confirm that the loader exposes exactly that entry point and that it is what carclass now uses in place of CarSoundDownloader.

MainActivity's shared fields are being renamed. carclass is switching to downloadState and appContext. This screen still reads MainActivity.downloading, and the reset path writes autoDownload and downloadCount. I'll switch these to downloadState, downloadMode and nissanDownloaded, and update the comment on the button to match. I'll keep the values as they are: the wait check still compares against 1, and the reset still writes mode 2 and count 0. That way only the names change, not the behaviour.

The engine and accel download paths take the result of w6.a_2.a().c().e(key + mp3Extension).g(). It is unclear what those chained calls are, but the object they return is a Play services Task, and right now it is held under an unclear type with single-letter listener methods. I'll type it as Task. The success listener will be attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD, and the failure case will become an OnFailureListener whose onFailure shows the same "Failed" toast. Keeping the main-thread executor matters because EngineDownloadListener and AccelDownloadListener touch UI state and enqueue downloads. Both listener classes need a look to make sure they implement OnSuccessListener. If they don't, the call won't compile. I'm leaving Task raw instead of guessing its result type.

Both ContentValues blocks write MIME_TYPE as "sound/mp3", which isn't a real audio type. The completion receivers elsewhere already use "audio/mpeg", so I'll use that too. ARTIST is written as R.string.app_name. That puts the integer resource id into the column, which is why a number shows up. I'll use getString(R.string.app_name), the same thing CarDownloadReceiver is switching to. Both blocks get the same edit so the engine and accel paths don't drift apart.

In onRequestPermissionsResult, all three cases index grantResults[0] without checking the length. When a request is interrupted, the array can come back empty and that throws. For 1234, I'll treat an empty array as a denial so the pdenied/gotohelp toast appears. For 123 and 321, I'll require a non-empty array and a granted first entry before calling downloadEngineSound or downloadAccelSound. Anything else falls through to the same toast. Cancelling a prompt then reads as a refusal, not a crash.

A test should cover these cases. An empty grantResults for each of the three request codes must not throw and must show the denial toast. A grant for 123 and 321 must start the matching download. Pressing the button with permission granted and downloadState not equal to 1 must make downloadProgress visible and start the loader for "nissan" at index 1. With downloadState equal to 1, it must show only the wait toast. The ContentValues built for either sound should carry "audio/mpeg" and the app name as a string in ARTIST.